Result codes in SongQuery are written as bare integers: 1 for success, -7 when a cursor or aggregate comes back empty, and -1 for a malformed request URL. Readers cannot tell what these numbers mean without hunting through other code. A mistyped value would compile without complaint and spread silently to every consumer that branches on mErrorCode. I want every Result built here to carry its meaning in the source, the same way the shared error-code vocabulary is used elsewhere. Callers must see exactly the same numeric values as today, so nothing downstream changes behavior.

SongQuery builds Result objects in several places, and each one uses an integer literal. The two cursor parsers return Result.create(-7) when the Cursor is null. When they finish successfully they return Result.create(1, …), wrapping the list and passing it through AggregateManager.aggregate when mNeedAggregate is set. The connected-songs path returns 1 with the aggregated list, or -7 when connected is null. The createSongGroup branch logs a RuntimeException and returns -1 when requestUrl lacks "://". The values themselves are fine. The problem is that they are anonymous, so nothing ties them to the error-code definitions in com.xiaomi.music.

The fix is to swap each literal for the named constant it stands for. Success becomes OnlineErrorCode.OK, the empty case becomes MusicErrorCode.ERROR_DATA_EMPTY, and the bad-URL case becomes MusicErrorCode.ERROR_UNKNOWN. That means importing both classes. Success uses OnlineErrorCode.OK because no MusicErrorCode success constant is referenced in the code I'm touching, and the neighbouring engines use the same pairing. I'm not introducing a new enum or a typed code, because Result.create takes an int and callers such as PlayableList compare mErrorCode against 1 directly. Changing the type would spread far beyond this cleanup.

The main risk is a mismatch between a constant and the literal it replaces. Before relying on these names I need to confirm three things: OnlineErrorCode.OK really equals 1, ERROR_DATA_EMPTY equals -7, and ERROR_UNKNOWN equals -1. The bad-URL path deserves the closest look. If ERROR_UNKNOWN turns out not to be -1, any caller that special-cases -1 would change behavior. I'll grep for consumers that compare against -1 to be sure.

The same substitution belongs in the sibling code: HungamaOnlineEngine, DBLoaderBuilder, SongLink, SongFetcher, PlayableList and AlbumMixedSongQuery. Some of those files have comments that still mention "code -7" or "code 1". Those comments stay accurate only if the constants keep those values, so I'll leave them alone. A test should run each parser with a null cursor and assert mErrorCode is -7. It should run a populated cursor and assert 1, with aggregation both on and off. It should check that a requestUrl without "://" yields -1. It is also worth a compile-time or unit check that the constants still equal those literals.